The Launcher test helper waits for the launcher's progress view to disappear, but Robolectric's main-looper clock doesn't advance while it waits. When a full-screen ad loads, the progress stays up for about a second, and the helper can hang or fail. It should let scheduled UI work run and fail clearly if the progress never hides.

Right now the helper sets up the activity, forces window focus, then calls Server.await with a condition that checks whether the progress view is GONE. That wait only polls. Nothing moves the main looper's clock forward, so posted work with a delay never runs. When a full-screen ad loads, the activity keeps progress visible for a second before hiding it. That delayed hide is probably a postDelayed callback on the main looper, so the condition may never turn true.

I'll write my own bounded loop instead. On each pass it advances the main looper by 100 ms with ShadowLooper.idleMainLooper and sleeps for 10 ms of real time, so background work such as the mock server response can land. It stops once progress is GONE, or after 150 passes. Then it asserts GONE with assertEquals, so a timeout shows up as a clear failure. That gives 15 seconds of simulated time, which easily covers the one-second delay whether an ad loads or not.